In TriggerRefreshReferenceDeleteActionTask, if adding the non-reinstatable interface to the surrogate object throws, the pushed security context is never popped. The pushed context then leaks into whatever runs next on the thread. The context should always be popped, whether or not the interface addition succeeds.

Right now the task calls SecurityHelper.pushContext(RunningState.getContext()), then surrogateObjSO.addInterface(SampleOrderConstants.INTERFACE_NONREIN_STATABLE), then popContext, all in a straight line. The comment says only the interface addition is meant to run under the pushed context, and the policy and state changes after it run under the caller's context. If addInterface throws, popContext is skipped. The exception then carries the pushed context out to whoever handles it, and that context probably affects later work on the same running state.

I'll wrap just the addInterface call in try/finally and put popContext in the finally block. Keeping the push outside the try matters: if pushContext itself fails, we must not pop a context we never pushed. I'm not catching or swallowing anything, so the exception still propagates as it does now. A test should make addInterface throw and then check that popContext was still called and the original context is active afterward. It should also check that the normal path still does exactly one push and one pop.